The album tab of search results builds its request with single-letter calls (`.v(a.c())`, `.n(...)`) and an import of `g.b.j0.a`. Nobody can tell from these which thread does what. The chain should say plainly that the request runs on an I/O thread and results arrive on the main thread. Behaviour must not change.

Right now `SearchResultAlbumListPresenter` chains `getSerachAlbumList(pageIndex, str)` through `.v(a.c())` and `.n(AndroidSchedulers.mainThread())`. `a` is imported from `g.b.j0`. The `.n` step clearly hands results to the Android main thread. `a.c()` is probably the I/O scheduler: another presenter uses the same call next to a comment about running requests on an I/O scheduler. Its opaque name is the whole problem, and the same pattern is being cleaned up across the search and relation presenters.

I'll switch to the standard `io.reactivex` `Schedulers` import and spell the two steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same spelling the sibling files are to get. The `.w(...)` subscription call is still opaque; whether it can be renamed here needs a look at the type it is called on. I'll leave it alone for now so `ResultSingleObserver` wiring is untouched.

A test should pin down that the network call runs off the main thread and that `onData` runs on the main thread. It should also check that the page index still advances only on success.